The session list crashes when a session is added after the list has been built. Both binding the row and tapping it to toggle it assume every position already has an open/closed entry, and an unboxed null throws. New sessions should simply appear collapsed and expand or collapse normally on tap. The list should also redraw correctly when the underlying sessions change.

The adapter keeps openedState, keyed by position, and reads it both in getView, to apply the background, the arrow scaleX of -1 and the talk holder visibility, and in the row click listener, to decide whether to open or close. Entries are probably filled only in initSessionItems. When a session is added later, openedState.get for the new position returns null. The if conditions unbox that value, so they throw a NullPointerException. Rather than re-seeding the map on every data change, I treat a missing entry as closed by testing Boolean.TRUE.equals at both read sites. That covers null and false the same way, and the click path then puts true on first open as it already does.

hasStableIds currently returns true, but the adapter's item ids are probably tied to position. Once sessions can be inserted, a position no longer names the same session, so claiming stable ids is wrong and I change it to false. Other callers that add sessions still need a look, to make sure they call notifyDataSetChanged. A test should add a session after initialization, bind its row without crashing, check that it renders collapsed, and check that one tap opens it.